Switching a companion into an ongoing mode, such as autonomy or exploring, should be able to report "STARTED" like any other tool that begins work. Today the agent loop treats every STARTED answer as meaning a task was queued. When no task exists, the step ends as "FAILED missing_task_result", so the autonomy tool has to word its answer as a RESULT instead. A result left over from an earlier action can also be credited to the current tool. Mode-switching tools should be able to answer STARTED honestly and have that answer become the step's result. Every tool's outcome should belong to that tool.

When a tool's answer starts with "STARTED", the agent loop sends an acknowledgement (unless autonomous) and calls waitForTask, which polls the server thread for up to 30 seconds. Each poll reports TaskManager.status while a task is active. Once no task is active, it takes TaskManager.takeLastResult, falling back to "FAILED missing_task_result". That fallback is wrong for tools like manage_autonomy, which turn on a mode and queue no task. Their STARTED always ends as a failure, which is why AutonomyTool returns "RESULT autonomy_started". There is a second weakness: the last result is only taken by a wait. A result that no earlier wait collected is still sitting there when the next tool runs, and would be picked up as if it were that tool's.

I'll pass the tool's own STARTED string into waitForTask and use it as the fallback in place of the FAILED marker. The loop treats RUNNING, STARTED and action_id= prefixes as still in progress, so the fallback would look unfinished and keep polling until the timeout. So I check it by reference, s == started, before the prefix test. A status string from TaskManager that merely has the same text is a different object and still counts as in progress. Only the exact fallback object ends the wait. To keep stale results out, I call TaskManager.takeLastResult on the server thread just before AgentToolRuntime.invoke and discard the value. Whatever the wait later finds was produced after this tool started. I should still check that a tool which does queue a task marks it active before invoke returns. If activation were deferred, the first poll would see no task and no result, and would end early with the STARTED text. That probably is not the case, but it needs a look.

With this in place, AutonomyTool can return "STARTED autonomy mode=… router=deterministic_then_llm …" and drop the comment explaining the RESULT wording. The autonomy test should assert that the step reports "step=manage_autonomy result=STARTED autonomy mode=IDLE" rather than a FAILED marker. It should also confirm that decisions continue afterwards.